Creating a cron trigger does not compile: building the trigger from the factory bean can throw a checked parse error that the method neither handles nor declares. An invalid cron expression should be reported to callers as a bad argument, without forcing checked exceptions on them.

The method configures a CronTriggerFactoryBean, calls afterPropertiesSet to build the trigger, then takes it from getObject and logs success. afterPropertiesSet declares a checked ParseException, which it throws when the cron expression is malformed. Our method does not catch or declare it, so the class does not build. I could add a throws clause, but that would leak a Quartz-level parse exception through the CronTriggerService interface and force every caller to handle it. A bad expression is really an invalid input to this method, so I catch ParseException right around the call and rethrow it as an IllegalArgumentException. I wrap the original exception as the cause so its message and stack trace are kept.

The success log only runs after the build succeeds, so a bad expression never logs "created successfully". The import of java.text.ParseException is needed. A test should pass a malformed expression and assert IllegalArgumentException with a ParseException cause. A second test should check that a valid expression returns a non-null trigger.